Tests in the My Space tab suite can race the tab's network requests. Only the row-opening test waits for /ugc2/userData to answer. Other tests may finish or tap while that request is still pending, which makes them flaky. Every test should start only once the tab has fully settled.

Right now the shared `home(...)` helper builds the `HomeActivity`, then waits only until the nick name text is filled in. The wait for `body_item_3` to gain a click listener lives in `eachRowOpensItsScreen` alone. That listener is what shows /ugc2/userData has answered, as the comment there says. Every other test that goes through `home(...)` can therefore move on while that request is still in flight. A late response could then land after the test's assertions, or in the next test.

I'll move that await into `home(...)`, right after the nick name wait. That way every caller gets a tab with /ugc2/userData answered, and the per-test wait becomes redundant and goes away. Doing it in the helper rather than in each test keeps the rule in one place. It does assume every test's server setup answers userData. If some fixture leaves it unanswered, `ServerRule.await` would probably stall or time out there, so those fixtures still need a look.